When a trainer screen is composed without a ViewModelStoreOwner, the code today only writes an error log line and returns, so the misconfiguration is easy to miss. Other screens and components handle this case with different logging calls. A missing store owner should be reported as an illegal state through the project's common error-reporting path, the same way everywhere. Separately, the checkbox colour setup should use the project's shared colour-scheme helper rather than a differently named one, so the colour-related calls are consistent across screens.

In three places in TrainerScreens, the view-model lookup reads LocalViewModelStoreOwner.current, and if the owner is null it calls Logger2.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Elsewhere the same case goes through Logger2.fail or Logger2.error, and an unrelated type-system failure goes through Logger2.reportError. Each call is a plain log with a different name. Because of this, a missing owner looks like routine noise instead of a programming error, and each call site treats it a little differently.

I am sending every one of these through ErrorReporter.illegalState and keeping the message text exactly as it is, so anything that matches on the string still finds it. I considered a local wrapper inside TrainerScreens, but the other screen classes need the same treatment, and one shared reporter is simpler. I am keeping the early return and the code after it as they are. This change only touches how the null case is reported.

The checkbox row calls CompareUtil.tint(Colors.Dark, 0L, $composer2, 14) to build its colours. ComposeContentLambda uses CompareUtil.buttonColors for the same thing. I am switching both to CompareUtil.createColorScheme with the same arguments. The sibling files (ComposeComponents, SectionScreens, ComposeContentLambda, SwitchLambda2) need the matching edits. FloatRect's formatter moves to formatRoundedFloat. A test should compose a trainer screen with no store owner and check that the illegal-state report fires once with the unchanged message. It should also check that the checkbox colours still resolve from Colors.Dark.